The visibility overrides in BaseSupportFragment, onHiddenChanged and setUserVisibleHint, take opaque parameters named z, and setUserVisibleHint also uses a local z2. Anyone reading or subclassing has to work out what these booleans mean before they can follow the show/hide dispatch logic. The parameters should carry the meaning the Fragment API gives them, and the local should say what it holds. Behaviour must stay exactly the same.

Both overrides pass their flag to super and then act on the default VisibilityHelper. onHiddenChanged marks the fragment invisible when hidden. When it is shown, it dispatches show only if the fragment is resumed. setUserVisibleHint returns early when the fragment is not resumed and is either added or receiving a false hint. Otherwise it compares the cached userVisible flag with the incoming hint. It dispatches show only on a false-to-true change and setVisibleInternal(false) only on a true-to-false change. The logic is fine. The problem is that z and z2 hide which flag is which, so a condition like "!z2 && z" is easy to misread or invert when someone edits it.

I'll rename z to hidden and isVisibleToUser, matching the framework's own parameter names, and z2 to userVisible, matching the field it copies. I'm renaming rather than restructuring or adding helpers because the existing comments already explain the rules, and any reshaping risks changing behaviour. Every use inside each method has to change together. Java resolves override signatures by type, not parameter name, so callers and subclasses are unaffected. That includes setUserVisibleHint, which is final anyway. No test should need to change. Existing tests on show/hide transitions, if any, should still pass unchanged, and that is the check that nothing moved.